The community job tests cover browsing and a driver who is not allowed to post, but nothing checks that a driver can actually publish a reward ("悬赏") post from the post editor. I want a test that opens the editor, switches to the reward page, writes a question, publishes it, and checks that the backend receives a reward-type post with that exact text. This keeps a regression in this flow from going unnoticed.

The test class already drives screens through MainScreen.open and MainScreen.tap, reaches the community tab via community(main), and reads what the fake backend stored through comm().posts. I can reuse that path: open CommunityMainEditActivity from the "发帖" button, tap the "悬赏" tab, type the text, tap "发布", and wait for the editor to finish. The hard part is the input field. Every page of the editor's ViewPager seems to have a view with the same id, R.id.input, so editor.findViewById could return the field on another page. I scope the lookup to the current page's fragment instead. I get it from the FragmentPagerAdapter by the current item, and return null while that fragment has no view yet.

The page switch and fragment creation happen asynchronously. So I wait inside backend.await until getCurrentItem() is 2 and the lookup returns a view, and only then type. Index 2 for the reward page is my reading of the tab order, and I should check it against the editor. Calling getItem on the adapter might build a fresh fragment rather than return the attached one, so that also needs a look. The assertions pin the last stored post to type 3 and to the exact content, so if the editor posts under the wrong type or drops the text, the test fails.